Analytics calls around the app go through several oddly named entry points in the stats library, such as `u.a`, `d.a`, `f.b` and `StatService.a`. It is unclear which one is meant, and the code is hard to read. Every event report should go through the library's one documented event call, with the same event IDs and labels, so existing counts keep working.

In this clipboard service, two places report the "otherapp" event with the same escaped Chinese label, and both call `u.a(this, ...)` through an import of `com.baidu.mobstat.u`. The first is the branch that starts `FloatWindowService` with `EXTRA_TYPE` 0 and then returns. The second is the end of a later method, right after a try/catch that only prints the stack trace. The name `u.a` says nothing about what it does. The other screens use `d.a`, `f.b` and `StatService.a` for the same kind of call, so a reader can't tell they are equivalent.

I'll import `StatService` and call `StatService.onEvent` with the same context, event ID and label. Keeping the ID and label unchanged keeps the dashboards continuous. A project-wide helper wrapper is another option, but five call sites already name `StatService` directly, so calling it directly is simpler. I still need to check that nothing else in this file uses `u`, or dropping that import will break the build. The other dialogs, fragments, the widget provider and the adapter need the same swap. A check should confirm that the build compiles with no references left to the short names. It should also confirm that each path still sends "otherapp" exactly once, including the early-return branch.